The null-guard calls in this runnable, and in many other classes across the app, go through a project-local helper class called NullChecks. It lives in different packages in different places (checks and runtime), and its method names vary: checkParameterNotNull, checkExpressionNotNull, checkParameter, throwUninitializedProperty. The same job is spread over several near-duplicate wrappers. We want every such guard to use the Kotlin standard runtime's null-check helpers instead. That gives one consistent set of checks with the same semantics, and the local wrappers no longer need to be kept up.

Today TaskRunnable imports checks.NullChecks. In the branch that builds a CampaignStateUpdate, it calls checkParameterNotNull on context, sdkInstance, updateType and campaignId, passing names such as "$context". It reads sdkInstance.logger only after sdkInstance has been checked. Later it calls checkExpressionNotNull on campaignMeta.campaignId with the label "campaign.campaignMeta.campaignId" before passing it to updateCampaignState. The lifecycle branch checks lifecycleType, listener, data and owner, the last under "this$0". The problem is not a bug in any one call. The guard helper is duplicated across packages with inconsistent method names, and other classes reach the same idea through runtime.NullChecks or through checkParameter.

I'll switch the import to kotlin.jvm.internal.Intrinsics. Parameter guards map to checkNotNullParameter, and the expression guard maps to checkNotNullExpressionValue, which keeps the split between parameter and expression checks. I could rename inside NullChecks or merge the two NullChecks packages, but either way we would still own a wrapper. Using the runtime's helpers removes that maintenance, and they are already the canonical form of these checks. The argument strings stay exactly as they are ("$sdkInstance", "this$0" and the rest), so any failure message still names the same value. Call order is kept too: sdkInstance is still checked before its logger is read, and the refreshCache call still follows the state write.

This rename has to happen everywhere NullChecks is used. That includes the listener classes, the dialog dismiss listener, the DI component factories, and one throwUninitializedProperty call that becomes Intrinsics.throwUninitializedProperty. After that, the NullChecks classes can probably be deleted once nothing references them, but I still need to confirm that. A test should pin down that passing null for, say, campaignId still throws at the guard, before any repository write, and that the thrown message still carries the same name.